On the delivery sign-off screen, the guard that stops a second save while a waybill is still uploading checks the wrong key, so it can miss an upload that is in progress. The guard should reliably block a resubmission, so the same sign-off is never saved or uploaded twice.

Right now the save handler reads the bill-entry text into billCode and asks UploadSignData.isUploading about that value. That text is what the courier sees, often the main waybill number; a search from a child code rewrites it to the main code. The saved sign record's bill code is a semicolon-joined list of child codes, so the uploader probably tracks that list and never matches the typed text. I'll pass _ChildCodes instead, which I expect holds the same joined string the entity gets, and drop the unused billCode local. I prefer this to normalising the entry text, because it is the value that actually gets stored.

The modify screen has the same flaw and should check oldentity.getBillCode(). A test should pin down that normal and abnormal sign-offs still save with state 6 and the joined child codes. Ideally a resubmit during upload is refused with the "正在上传" toast.